When a user's saved identity is not the first row on the label identity screen, tapping next straight away carries the first row's identity onward instead of the saved one. The row shown as checked on arrival should be the one passed on. Otherwise the next screen names the wrong identity unless the user taps the row again.

In UserLabelIdentityActivity, mPostion records the index of the last tapped row and stays 0 until a tap happens. When the list loads, the code walks artList looking for an entry whose getChecked() is "1", but it only sets hasChecked. So a server-checked row at index 1 shows as checked, yet mPostion still points at row 0, and next hands that row's identity to UserLabelAttentionActivity. The fix is to set mPostion = i inside that loop, so the index follows the pre-checked row. I'll reword the field's doc comment to say it holds the checked row, whether tapped or arriving checked, and is 0 when nothing is checked. I'd rather change the field than have next rescan the list, because taps already go through mPostion. The !hasChecked branch is left as it is.

For the test in ProfileTest, I store identity id "2" through byIdLabelList. Then I open a fresh identity screen and wait until it shows 3 rows. I tap next_btn without touching any row and assert that the attention screen reads "您的身份是厨师".